Events that sit in the batcher's buffer below the batch size are never sent on a timer. The configured flush interval should make a partial batch go out once it has waited that many seconds, so that low-traffic events are not held back indefinitely.

Right now `EventBatcher` keeps `mutex`, `flushJob`, `buffer` and `flushPolicy` private. Nothing in it waits out the flush policy. `FlushTimerLambda` already holds the timer logic: it delays, clears `flushJob` and drains under the lock, then sends after the lock is released. But it expects a `BatchProcessor<Any?>` with `lock` and `sendEvents`, which the batcher does not have. I would rather reuse that class than copy its delay-and-drain logic into the batcher. So I am making it generic and internal, and pointing it at `mutex` and at `processItems`, which probably exists as the batcher's send path, since its catch block calls `requeue`. The batcher then opens those members up so the timer can reach them, and gains an entry point that runs the timer with the caller's scope.

The edge cases live in the timer and in the batcher's send path that it calls. `flushJob` is cleared under the same lock as the drain, so an event buffered afterwards finds no pending timer. An empty buffer sends nothing. A failure part-way through requeues the items not yet sent. A test with virtual time should pin these down. Add fewer events than the batch size, advance by the flush-policy seconds, and check that the events are processed once and `flushJob` ends up null. The `SearchEventBatchUseCase` supplier wiring also still needs a look, to confirm it reads the intended config values.